Saving a use-product price in MstUseProduct leaves its prepared statements open. Each call opens an update statement and, when no row matches, an insert statement, and neither is ever closed. If this runs often on a long-lived connection, statements pile up and the database may refuse new ones. Both statements should be released on every path, including when the statement errors.

Today the method prepares an update on mst_use_product that sets price, update_date and clears delete_date for the given shop_id, product_division and product_id. If executeUpdate reports exactly one row it returns true right away, and that statement is never closed. Otherwise it reassigns ps to a new insert statement, so the update statement can no longer be reached or closed. The insert result is returned and that statement is left open too. An exception from setting parameters or executing also leaks the statement.

I'll put each statement's use in its own try block with a finally that closes it. This covers the early return true, the fall-through to the insert, and any thrown exception. I keep the explicit try/finally instead of try-with-resources so it matches the older style the file probably uses. I also keep ps as one variable, because the first statement is closed before the reassignment. The SQL, the parameter order and the return values stay the same. A test should check that both statements are closed on the update-hit path and on the insert path, and also when executeUpdate throws.